The RideChatApi interface imports io.reactivex.Single under the alias v4e, so its return types read as v4e<Response<...>>. The name says nothing about the type, and a reader has to find the import to learn it. Other API interfaces alias Single and Completable in similar ways. The wanted outcome is that these interfaces name the RxJava types as they are, so the signatures read plainly and match across the codebase.

RideChatApi now imports io.reactivex.Single as v4e. Its three Retrofit calls, getChatToken, fetchVtcLeMoinsCherFlag and answerRideQuestions, are declared as returning v4e<Response<...>>. The alias has no meaning, and it hides the fact that each call emits exactly one Response. The same pattern shows up in CareApi (SingleResult), ValidatorApi (SingleResult), PlacesApi (v4e and poa for Observable) and PassengerBusinessApi (AsyncCall and ErrorResultFactory for Completable). So I'm cleaning all of them up together rather than making each file a one-off. I'll import Single directly and write Single<Response<...>> in every signature. The Retrofit annotations, header, query, path and body parameters, and the Nothing? body type stay exactly as they are.

An import alias is only a name, so the compiled types don't change. Callers should see no difference unless some other file also spells the alias. That is probably not possible, because an import alias is file-local, but a full build will confirm it. The behaviour doesn't change, so no new test is needed. Compiling the module and running the existing API tests is enough to show nothing moved. In PassengerBusinessApi, the KDoc mentions the old alias names, so that text has to be updated too or it will point to names that no longer exist.